The result screen keeps the full question list from CommonUtils in a public static field named mQuizItems2. The name says nothing about what it holds and is easy to confuse with mQuizItems. Rename it so readers can tell the complete list apart from the filtered one.

In Result_TC, the result screen computes the unattempted count from the size of the answer hash map. It then stores a reference to CommonUtils.getInstance().getmQuizItems() in the static mQuizItems2 and starts mQuizItems as a new, empty ArrayList. That list is probably filled later with the subset for whichever category the user clicks. The "2" suffix hides this difference. It sits alongside similar numbered leftovers elsewhere in the project, such as serverTask1, detailShare1 and mInterstitialAd0, which are getting descriptive names at the same time. Calling this field mAllQuizItems says that it holds every item, as opposed to the filtered mQuizItems.

The change is a pure rename: the same value is assigned at the same point. Because the field is public static, other classes may still read Result_TC.mQuizItems2. I need to search the whole project and update every such reference so it still compiles. Nothing new needs testing. A build, plus a check that the result screen still lists and filters questions as before, should be enough.